The card rights screen shows wrong validity dates after a purchase. Afternoon and evening times appear as morning times, so an end of 15:30 is shown as 03:30. Buying a second period without leaving the screen also gives the wrong result: the new end date is counted from the old expiry again, so the second purchase seems to add nothing. Each purchase should extend the previous one, and all times should be in 24-hour form, so that users see the real expiry of their card.

When buyDay is non-zero, the activity formats times with SimpleDateFormat using the pattern "yyyy-MM-dd hh:mm:ss". It does this in three places: the start_time for a level "1" card, and the two level "2" branches. "hh" is the 12-hour clock field, and the pattern has no AM/PM marker. So 15:30 and 03:30 come out the same, and the string shown in open_type_thime is ambiguous. The fix is to use "HH" in all three places. I am changing only the hour field, so the rest of the string keeps its shape for anything that parses start_time or the end time. That parsing probably expects 24-hour values anyway.

The second problem is in the branch that extends an existing card. It builds the new end as end_timestamp (seconds) times 1000 plus buyDay days, and writes that into start_time and the new BuyCardInfo. The comment there says repeated buys should chain, but end_timestamp itself never moves forward. A later purchase therefore starts again from the original expiry. I will set end_timestamp to the new date's milliseconds divided by 1000 right after computing it. It stays in the same seconds-as-string form that Long.parseLong reads. Keeping the new expiry in end_timestamp is simpler than rebuilding it from start_time, because that would mean parsing a formatted string.

A test should buy twice in a row on a level 2 card and check that the second expiry is buyDay days after the first one. It should also use a time after noon so that the 24-hour output is checked.